In the screen-light view binding, the root layout is exposed as the field `background`, but the constructor parameter and the local variable in the bind method are still called `container`, and so are the comments around them. Anyone reading the binding has to work out that "container" and "background" are the same layout. The names should be consistent, with no change in behaviour.

`ScreenLightBinding` declares a public `background` field and its constructor assigns it from a parameter named `container`. The static bind method casts `rootView` to `ConstraintLayout` into a local also named `container`, then passes it to the constructor alongside the same `rootView`. The comments refer to "container" as well: one says it needs no lookup because it is the root, another says rootView and container are the same layout. `ScreenLightActivity` already uses `getBinding().background` to recolour the screen, so "background" is the name callers know. "Container" only exists inside this class and adds friction for readers.

I am renaming the constructor parameter, the local in bind, and the wording in those comments to `background`. The field name stays the same, so the one caller is unaffected. I am not renaming the field to match `container`, because that would break the activity's access and would be less descriptive. The cast stays where it is, before the `colorPickerView`, `colors_recycler` and `colors_view` lookups, so a root of the wrong type still fails before any missing-view error. The constructor argument order is unchanged.

This fits a wider cleanup of unclear parameter names in the same change, such as `valor`, `p0`, `arg0` and `iterable2`. There is no logic to test here. A compile plus a quick check that bind still returns a binding whose `background` is the root layout is enough.